The activity code is full of redundant casts on view lookups, written as (TextView) findViewById(...). Lint flags each one. In the customer feedback details screen, the RatingBar is also looked up twice in a row. This noise makes the view setup harder to read and review. The wanted outcome is tidy, warning-free view binding in this screen and in the other activities that share the same pattern. Every screen should behave exactly as it does now.

In inItView, every view is fetched with an explicit cast: the header TextView and ImageView, the date and username labels, and the fields textCustomerName, textDeliveryDate, textFeedBackTime, textComment and myRating. The project's findViewById is probably the generic form that infers the target type from the assignment, which would make each cast redundant. That is likely what lint is reporting. One cast sits right next to a real mistake: myRating is assigned from R.id.myRating twice on consecutive lines. That is harmless but confusing, so I keep a single assignment and follow it with setNumStars(5). I will drop the casts instead of suppressing the warning, because this matches the style already used for textDeliveryDate and the neighbouring fields in the feedback details activity.

Dropping a cast does not change which view comes back, so behaviour stays the same. The only risk is a mismatched layout type. With inference, that still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. The same cleanup applies to the sibling activities: the feedback details, customer feedback, takeaway list and details, and payment list screens. Their header, date, RecyclerView and RatingBar lookups should all lose their casts. A useful check is a build with lint reporting no redundant-cast warnings, plus a quick launch of each screen to confirm the header text, date and star count still render.